The data binding mapper keeps two lookup tables filled with bare integers: the layout table maps each layout resource to 1 through 9, and the binding-resource name table keys its entries on 0, 1 and 2. Nothing but comments ties these numbers to the layout switch cases or to the BR ids, so the tables can silently drift apart from them. The mapper also carries temporary result variables that add noise. I want the tables to be tied directly to the values they must match, and the methods simplified, with no change in behaviour.

Right now the static block in the mapper builds a SparseIntArray of size 9 through a local alias and puts R.layout.activity_info through R.layout.popup_general_view against the literal values 1 to 9. getDataBinder reads that array and switches on LAYOUT_ACTIVITYINFO, LAYOUT_ACTIVITYMAIN and the rest. The only thing keeping the two sides in step is a comment asking that each value equal the matching LAYOUT_ constant. InnerBrLookup has the same weakness: it puts "_all", "appInfo" and "myAppInfo" under 0, 1 and 2, and a javadoc says the keys must equal the BR constants. If someone renumbers a constant or adds a layout, the literals will not follow, and a known layout would land in the wrong case or fall through to null.

The cause is duplicated knowledge. Each number is written once as a constant and once as a literal. The fix is to put the constants themselves into the tables: the LAYOUT_ constants in INTERNAL_LAYOUT_ID_LOOKUP and BR._all, BR.appInfo and BR.myAppInfo in sKeys. Then the warning comments add nothing, so I drop them. I also give the field its SparseIntArray(9) initializer directly, because the local alias in the static block does no work. I could keep the literals and add a self-check at class load, but that only turns silent drift into a crash. Referring to the constants removes the drift.

The result locals go too. In the single-view getDataBinder, every case assigns result and returns it at once, and the fall-through assigns null and returns it. Returning the expression directly reads better and behaves the same. In the array overload, result is set to null and never reassigned, so `return result` was always `return null`. Writing that out makes it plain that the method returns null after its checks. convertBrIdToString loses its tmpVal local in the same way.

Initialization order needs a look. The static block now reads the LAYOUT_ fields, so they must hold their values before it runs. If they are static final ints set to literals they are compile-time constants and get inlined, and order does not matter. I should confirm that is how they are declared, and that the BR fields are compile-time constants as well. If the BR values turn out to be something other than 0, 1 and 2, the table now follows them. That is the goal, but then the comment in convertBrIdToString about ids outside 0..2 would be stale, so I should check it against BR. The 0-means-missing contract still holds only if every LAYOUT_ constant is positive, as the comment above the field says.

Nothing outside this class has to change. The method signatures, the exception messages and the exact tag matching, where "layout/activity_info_1" still throws, all stay as they are.

Tests should cover each of the nine layouts: calling getDataBinder with the right "_0" tag returns the matching BindingImpl class, and a wrong tag throws an IllegalArgumentException naming the layout. An unknown layout id should return null, and a view with a null tag should still throw. The array overload should return null for a null or empty array. convertBrIdToString should return "_all", "appInfo" and "myAppInfo" for the BR ids and null for an id that is not registered.